The timestamp helper on Instant in the logging extensions is a Java-style getter function, `getIso6801UTC()`. Kotlin callers have to call it like a method, which reads oddly for a derived value. I want it exposed as a read-only Kotlin property, `iso6801UTC`, so call sites read naturally. Log and zip file naming must not change.

MainLogger builds file names by calling `Instant.now().getIso6801UTC()` in two places. One is when it starts a new log file, named "$fileName.json" in the log folder after LogCleaner.cleanup runs. The other is in getZippedLogFiles, which names the archive "$fileName.zip". The helper is a parameterless function whose name starts with get. In Kotlin that kind of value is usually an extension property. I'm turning it into `val Instant.iso6801UTC` and updating the import and both call sites here.

Because the value is computed from the receiver on each access, it stays a custom getter with no backing field, so every `Instant.now()` still gets its own timestamp. The formatting logic should be carried over unchanged, which keeps file names identical and keeps any cleanup that parses them working. Other users of the old function probably exist elsewhere and need the same rename. A test should fix a known Instant and assert the exact formatted string the property returns.